When the OAuth callback reports success but carries no gas token, the app shows an "OAuth Error" alert. Dismissing that alert leaves the user stuck on a dead web view. Dismissing should return them to the options screen, the way cancelling does, so they can try again.

In oauthSuccessful, the activity fragment is dismissed first. A non-null token is then stored through AmpStorage.setGasToken before the activity finishes. With a null token, the code instead calls AmpAlerts.showGasAlertWithDismiss, whose completion callback is empty. Once the alert closes, nothing puts the options back. The user has nowhere to go except leaving the activity. The comment says this outright: dismissing "does nothing further."

The fix is to fill in onComplete so it sets fragment to FRAGMENT_OPTION and calls showFragment(). The comment says this matches what oauthCancel does, and reusing the same state-and-show pair is simpler than building a new recovery path. The token branch stays unchanged, and a null token still stores nothing. The activity test should drive a callback URL with success=True and no gastoken, and check that the "OAuth Error" title appears. It should then click the negative button, check that the OAuth option button can be clicked again, and check that a real token then finishes the activity.